Building a share image for a subject with no colour scheme crashes the share screen. The cover background colour is read straight from the scheme. Such subjects should still produce a share image, falling back to the same neutral gray used when a colour cannot be parsed.

In ShareUtils, the cover branch computes coverBackgroundColor by dereferencing mSubject.colorScheme to pick primaryColorDark or primaryColorLight by isDark. It then passes that to parseColorWithAlpha with the "cc" alpha. The existing comment says the text-colour step further down already null-checks colorScheme, but this line does not. A subject without a scheme therefore throws a NullPointerException here before anything is drawn. The task also says an unparseable colour falls back to gray. That probably means parseColorWithAlpha returns the douban_gray resource on failure, which I should confirm in its body.

The smallest consistent fix is a null guard on this one expression. When colorScheme is null I use Res.getColor(com.talderex.frodo.subject.R.color.douban_gray) directly instead of running it through the alpha parser. That keeps both fallback paths on the same gray. I don't want to reorder the method or hoist a shared null check, because the later text-colour step already handles its own case. A test should build a share image for a subject with a null colorScheme and assert no crash and a gray background. It should also cover dark and light schemes to confirm the "cc" alpha is still applied.